The dashboard's cards link to web pages, but the home tab holder activity that hosts the dashboard cannot open a URL. Tapping a card that should show a web page therefore has nowhere to go. The host should open the given page in the user's browser.

HomeTabHolderActivity is where the dashboard fragment sends its navigation, and ActivityHistoryFragment casts its host to it for calls like refreshSyncState. The dashboard view contract now has openWebPage(String url), but the host has no matching way to open a URL in the browser. I'll add a public openWebPage(String url) that starts an ACTION_VIEW intent with the parsed Uri. That needs the android.net.Uri import. The fragment can then forward the call through its host cast, the same way it reaches refreshSyncState. Putting it on the activity keeps navigation in one place instead of spreading intent building across card holders.

There are edge cases. A null url would make Uri.parse fail. If no app handles the intent, startActivity throws ActivityNotFoundException. I'm not guarding either case here, so I should check what the callers pass. A test should check that calling openWebPage starts an ACTION_VIEW intent whose data equals the parsed URL.